Compose lambdas and callbacks across the codebase end by returning an unclear singleton, id4.a, where Kotlin's unit value is meant. That hides intent and ties these classes to an opaque helper. They should return the standard kotlin.Unit value so the code reads and links clearly.

RecomposeLambda2's invoke re-enters RoomCoroutines.showContent with the composer and the updated changed and default flags, then returns id4.a. The value carries nothing. It is the "no result" marker for a Function-style lambda, and Kotlin callers expect it to be Unit. The name id4 is unclear and gives no hint of that meaning. The same pattern shows up in many other lambdas, Compose content blocks, a Room DAO comment and the alarm scheduling results. So the plan is one consistent swap to Unit.INSTANCE everywhere, not a per-file alias or a wrapper.

In this file that means importing kotlin.Unit and returning Unit.INSTANCE. The showContent call and the flag handling stay the same. Anything that compares results against id4.a, and any comments that name it, also need updating. After that, I still need to check whether id4 has any remaining users. A test should check that invoke still forwards to showContent and that its return value is Unit.INSTANCE.